Across the app, generated view-binding classes are imported under invented aliases such as ActivityAdminMenuBinding and LayoutDateTimePickerBinding. The aliases no longer match the real class names, which makes code harder to search and read. Every screen and dialog should refer to its binding by its actual generated name.

In AdminMenuActivity, the binding class is imported from app.databinding as AdminMenuBinding, but an import alias renames it ActivityAdminMenuBinding. The bindingInflater override uses that alias in both its type and its ::inflate reference. Other screens (admin, join, rollbook stats, QR and simple attendance settings, experience video) and DateTimePickerDialog follow the same pattern with Activity or Layout prefixes. Someone searching for AdminMenuBinding never finds where it is used, and the prefix suggests a layout file that probably no longer exists under that name.

The fix is to drop the "as" alias and use the real class name wherever the alias appeared. I am not renaming the layouts back, because the generated names are the ground truth. This is purely a source-level rename, so behaviour does not change. Generic base types like JoinActivityBase<…> and BaseDialogB<…> also need the new name. A successful compile is the main check, and any other references to these aliases still need a look.